The open-project click handler names its project object `p`, so its doc comment reads "p's path". The sibling row and watch classes also use cryptic or mismatched names for the same state holders. I want descriptive names that match across these classes so readers can follow the project and session data through them.

Right now `OpenAction` keeps the project JSON in a private field called `p`. It reads that field into `obj` and sends `obj.str("path")` under the request key "project" to the "open" call. The single letter forces the doc comment and the inline note to say "p's path", which says nothing about what the object is. I am renaming the field to `project` and updating both comments to match. The mapping from "path" to "project" does not change, and neither does the call name or what happens to the response. This is a pure rename, so behaviour is untouched.

For consistency, `WatchAction`'s `c` becomes `session`. In `AiProjectRow` and `AiSessionRow`, the list becomes `projects` or `sessions`, which frees `items`, `conv` and `todos` to name the shared state the same way the actions do. Wherever `OpenAction` is constructed with named arguments, the `p` argument needs updating, and callers probably need checking. No new test is needed, only a compile and any existing tests still passing.